The start page misbehaves in three ways. If the ad images cannot be fetched, it never moves on to the main screen. After the app returns from the background, the countdown does not continue. If the user skips before the ads arrive, the late ads open the main screen a second time.

Today the ad request's `success` callback builds `imageUrls` and starts `skipTimer` and `imageTimer` whenever the list is non-empty, even if `skipClick` has already finished the activity. That is what reopens `MainActivity`. When the request fails or returns nothing, no timer is ever created and nothing navigates away, so the screen hangs. `onResume` does nothing, and pausing probably stops the timers (I still need to check `onPause`), so after coming back they stay idle.

I'll guard `success` with `!isFinishing()`. I'll override `onFinished`, which runs on any outcome, and call `skipClick(null)` when `skipTimer` is still null and we are not finishing. That is simpler than handling each failure path separately. In `onResume` I'll restart whichever timers exist. `start()` probably restarts the countdown from its full length, which I accept.

Tests should cover three cases:
- A skip followed by a late ad response starts no second activity.
- A pause and resume still ends in finishing.
- An unreachable server leads to `MainActivity`.

Separately, `VerifyActivity`'s code timer should be kept in a field and cancelled in `onDestroy`.